The download screen should keep handling progress and completion broadcasts when none of its rows are still unfinished. A download can report in after the list is empty. The user should still get the "下载完成" toast, and the screen must not crash or silently drop the message.

Broadcasts can now reach the download screen when it lists no unfinished rows. The download task now sends ACTION_FINISHED only once, after every range is done, so a late ACTION_UPDATE or ACTION_FINISHED can arrive after its row has moved or the list is empty. The activity probably looks up the matching row by id, or relies on an adapter or receiver that is only set up when unfinished rows exist. With an empty list that lookup would probably fail, or the message would be lost. I still need to check how the receiver finds its row and guard that path, not the broadcasting side, because the sender cannot know what the screen shows.

The test marks every unfinished row as done through FileDAOImpl.updateFile with setOver(1), then builds the activity. It sends an ACTION_UPDATE carrying mp4's id and a finished value of 250, then an ACTION_FINISHED carrying mp4. It should pin that nothing throws and that the latest toast reads "a.mp4下载完成".